The view binding for LinkCenterDefenceActivity calls two Utils helpers with unclear names where the standard view-lookup helpers belong. It also declares Unbinder but has no unbind(), so it probably does not build. Even if it did, the activity could not release its views or click listener. The binding should use the standard helpers, and unbind() should clear everything once and fail if called a second time.

Right now the constructor looks up mRecyclerView through Utils.ʻ and casts the bottomDelView view through Utils.ʼ. Their arguments match findRequiredViewAsType and castView: source or view, id, description, class. castView is already used this way in BaseTimingActivity's binding. The class implements Unbinder but ends after the constructor with no unbind(), so it probably fails to compile. It also keeps this.target and this.bottomDelView with a debouncing click listener on that view, and nothing ever releases them. I'll switch to the two standard helper names. I'll add unbind() following the usual ButterKnife shape that the sibling bindings are getting too, rather than inventing a different teardown. Several related bindings need the same helper renames and unbind() methods. A few also move from DebouncingClickListener to DebouncingOnClickListener, so I still need to check which listener class this file's import and constructor use.

In unbind() I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, mRecyclerView and mBottomDelView, remove the listener from bottomDelView, and null that field. A test should check three things. After unbind both activity fields are null and bottomDelView has no click listener. A second unbind throws. A layout missing bottomDelView still fails with the message naming mBottomDelView and onClick.